The sticky section headers on the organisation list do not work. OrgListAdapter does not correctly implement the generic SectionAdapter interface, and its header-binding method is never the one the header decoration calls. Headers should bind and draw correctly, and the adapter should compile cleanly.

Today SectionAdapter is generic over the holder type and declares bindViewHolder(holder, position). OrgListAdapter implements it without a type argument and overrides bindSectionViewHolder, which the interface does not declare. SectionHeaderDecoration calls adapter.bindViewHolder. Because OrgListAdapter is also a RecyclerView.Adapter, that name probably resolves to the library's own bindViewHolder with the same shape. That method is likely final, so it cannot be overridden. It also runs the normal row binding, not header binding. So making the adapter override bindViewHolder is probably not an option. The cleaner route is to give the interface method a distinct name, bindHeaderViewHolder, and to parameterise OrgListAdapter as SectionAdapter<RecyclerView.ViewHolder>.

The decoration's call has to move to the new name. Any other SectionAdapter implementers probably need the same rename, and that still needs a look. The holder-as-TextHolder cast still relies on createViewHolder returning a TextHolder, which it does. A test should confirm that the decoration's header shows the title for the item at the given position, rather than an ordinary row bind.